The call setting screen refers to its interstitial ad unit ID, its layout and its loading dialog style by raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they hide what each one means. The screen should refer to these resources by name.

In merciful_Call_Setting_Activity there are three bare integers where resources are expected. loadInterstitialAd builds the InterstitialAd from getString(2131755070). onCreate calls setContentView(2131492910) and builds the ProgressDialog with theme 2131820746. Right next to them, findViewById already uses R.id.textView2, so the class mixes named and numeric references. The literals only work while the generated R values happen to match. Any new resource, removed resource or build change can shift them, and then the screen loads the wrong layout, the wrong string or the wrong style with no compile error.

I'll replace each literal with a named R reference: R.string.call_setting_interstitial_id, R.layout.activity_call_setting and R.style.CallSettingDialogTheme. I still need to check that these names exist in the resource files and point to the same entries the numbers do today. If one is missing, it has to be declared under that name. A quick check should confirm the layout still inflates with textView2, the dialog keeps its theme, and the ad request uses the same placement ID.